After sessions load, the sessions screen shows the wrong views. When day pages exist, the pager should appear with no progress bar and no nothing-found texts. When nothing loads, the nothing-found texts should appear and the pager should be hidden. Users should never see a stale spinner or an empty pager.

The load lambda calls showList() and resetViews() on the fragment's navView. That navView is a SessionsNavController, which is built on FilterableNavView. Today the lambda also hides a search result wrapper and generic emptyView, progressView and listView views, which this screen's views probably don't match. The controller's own views are progressBar, noDataTitle, noDataDescription, noDataButton and pager. So I'm giving the controller its own showList() and resetViews() that act on exactly those views. showList hides the progress bar and all three no-data views, then shows the pager. resetViews hides the progress bar and the pager, then hands off to the existing updateNoData() so the no-data texts come from a single place.

In the lambda, the non-empty path should now only hide progressBar. The other files need a check that nothing else still relies on the old emptyView and listView names. An edge case: rows are present but the page builder returns null. Then neither method runs, and the visibility of the pager and the no-data views is left alone. Tests should cover that after showList only the pager is visible, and that after resetViews the pager and spinner are gone and the no-data views match updateNoData.